Choosing an export from the canvas sheet, including the combined PNG-then-MP4 option, does not go through the export routine today. That routine also does not match what the screen passes in or the option names the export mode has. Exports should run from the sheet, saving the PNG first and then the MP4.

Right now runExport takes its canvas argument as a StateClickHandler and matches a BOTH branch on OvalSpec. launchCanvasJob does not call it at all: it hands the route to viewModel.runSheetAction. What the screen actually holds as canvas2 is an app.ui.compose.Canvas2, and OvalSpec names the combined mode ALL. So the parameter type and the branch name do not line up with what the caller has. I will type the parameter as TextMeasurer, rename the branch to ALL, and have launchCanvasJob call runExport directly with the route, view model, context, canvas2, snackbar host and scope.

I could wrap the measurer in an adapter instead, but exportProject probably only needs it to lay out text, so passing it straight through is simpler. Whether exportProject accepts a TextMeasurer still needs a look. The sequencing has to stay as it is: a failed PNG must stop before the MP4 and show the message. Because the screen's scope is passed on, the work is still cancelled together with the screen. A test should check that ALL writes the PNG and then the MP4, and that a PNG failure skips the MP4.